The paging screens that show items in a grid are hard to follow and maintain. Page snapping is wired up through a helper class whose name and method say nothing about what they do. The previous/next buttons call the grid layout manager through single-letter methods. I want these screens to use the grid library's readable paging API: a named snap helper, scroll-to-page, and current-page-index. Paging behaviour and tests should stay as they are.

In PageActivity today, the RecyclerView rvPage gets a PagerGridLayoutManager with 7 rows and 4 columns. Snapping is set up by calling `b` on a new `b_2` from package `b2`, and it is unclear what those names mean. The ivPre and ivNext handlers copy layoutManager into a local and call `j(d() - 1)` or `j(d() + 1)`. From the tests, `d()` is plainly the current page index and `j` scrolls to a page. None of this is self-describing. The same pattern appears in LevelActivity, which uses a 7×5 grid.

I'll replace the `b_2` call with `new PagerGridSnapHelper().attachToRecyclerView(...)` from com.gcssloop.widget. I'll replace the `j`/`d` calls with `scrollToPage(getCurrentPageIndex() ± 1)`. The local copies go away and `this.layoutManager` is used directly. I could keep the helper and add named wrapper methods around `b`, `j` and `d` instead. That only adds a layer, while the library already offers this API. I'm assuming the named methods behave exactly like the old ones, and I should confirm that.

The branch before the previous-page call falls through to `super.onClick` in some case. I'm not touching that condition. I'm also not adding or removing any bounds checks on the page index. LevelActivity needs the same edit, and BrainTwisterTest has to switch from `d()` to `getCurrentPageIndex()`. The existing assertions should still pass: ivNext moves the level grid to page 1 showing "35-39", and ivPre returns to page 0. PageActivity should probably get a matching next/previous test.